Visibility changes in the entrance door operate dialog, and in several screens around it, are written with bare integers such as 0, 4 and 8 passed to setVisibility. The reader has to remember which number means visible, invisible or gone, and the dialog even carries a comment to decode them. This makes the state-switching code for edit, loading, success and failure hard to review, and it is easy to hide the wrong layout by mistake. The wanted outcome is that every one of these calls states its intent by name, with no change in what the user sees.

The dialog moves between a few states: edit, loading, success and failure. Each state is a group of setVisibility calls on mTitleLayout, mDialogEditLayout, mDialogLoadingLayout, mDialogLoadingSuccessLayout, mFailLayout and mDialogOperateingTv. These calls are found in resetEditView, showFailure, the loading method that takes a string resource, showOpenSuccess, showCloseSuccess and showCloseDoorSuccess. Every call today passes 0 or 8, and a comment above resetEditView explains that 0 is VISIBLE and 8 is GONE. Checking that exactly one content layout stays visible means translating the numbers in my head each time.

The fix is to pass the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where the other screens use 4. These constants have the same values as the literals, so runtime behaviour cannot change. I could add a helper such as show(view) and hide(view), or a single method that takes the target state. That would be a larger refactor that alters the structure of each method, and it would be harder to check against the current logic. A straight literal-to-constant swap can be checked line by line. For example, showFailure must still show the title and fail layouts, hide the other three, and clear the title text.

Edge cases are few. The null guards on dialog and mDialogLoadingLayout, the handler message 1 sent after 1500 ms, the operateCallback calls and the text settings all stay as they are. I need to make sure View is imported in each file. Several of these classes already use View elsewhere, for example View.OnKeyListener and View.OnClickListener, but I still need to check the dialog class. I also have to map 4 to INVISIBLE and not to GONE. In SetNoticeVoiceActivity the check marks use 4 so they keep their layout space, while mCustomerVoiceChildItem uses 8, and mixing these up would shift the rows.

The same pattern shows up across the project, so I apply it wherever I find it. That covers the share-setting adapter, LocalDeviceConfigActivity, SetNoticeVoiceActivity, AlarmHostSettingActivity and ActivateDeviceActivity, which already mixes View.GONE with a bare 0, plus other files as I find them. Doing them together keeps the codebase consistent. Once the constants are in place, the comment in resetEditView saying that 0 is VISIBLE and 8 is GONE becomes redundant. Whether to trim it, and similar comments such as the one in LocalDeviceConfigActivity's onPreExecute, still needs a decision.

A search for setVisibility followed by a digit should come back empty afterwards. Because each constant equals the number it replaces, the bytecode should be essentially the same. The values are compile-time constants and get inlined.

For tests, a view-state check on the dialog would cover the outcome. After resetEditView, only the title and edit layouts should be VISIBLE. After showFailure, the title and fail layouts should be VISIBLE and the title text empty. After each success method, only the success layout should be VISIBLE, and message 1 should be queued. Similar checks on AlarmHostSettingActivity.showLoadState for states 0, 1 and 2 would confirm that nothing moved.